The memory label in the memory list item is built with older span helpers, while other screens like the feedback card and text items use a shared label span. The memory tag should match them: rounded, stroked, horizontally padded, and vertically centred in its line.

Today MemoryItem imports SpanBuilder from the spans package and ColorSpan from spanstyle. It styles the tag with cornerRadius, paddingHorizontal, stroke and fontWeight(2), then appends a space and the mem text. The feedback card and the text item delegate are moving to the shared SpanBuilder and ColorSpan under app.text. Leaving this screen on the older helpers keeps two label implementations that can drift apart in look. So I am switching the imports, not adapting the old classes.

The shared ColorSpan exposes radius, padding, stroke and align. cornerRadius maps to radius. paddingHorizontal maps to padding, which the shared getSize applies to both sides of the text width. What fontWeight(2) did is unclear. The 2 matches the feedback card's align(2), and 2 is DynamicDrawableSpan.ALIGN_CENTER, which centres the box in the line, so I pass align(2). A check should confirm that the label width equals the measured text plus twice the padding plus the stroke width, and that the box sits centred vertically. I also still need to see whether anything else uses the old span packages before they can be removed.